Several screens, including the group pictures fragment, carry explicit casts that the compiler already knows are unnecessary: parcelable reads, adapter item lookups, pull-to-refresh inner list views, a null argument. They clutter the code and raise redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In GroupPicturesFragment, onCreate casts getArguments().getParcelable("group") to GroupInfoParseBean. The click handler casts adapter.getItems().get(position) to PictureBean before calling getPictureBig(). Both casts are probably redundant. getParcelable's return type is probably inferred from the assignment target. The adapter's item list is probably already typed as PictureBean. If that holds, dropping the casts changes no bytecode meaning, and the result type stays the same. I still need to confirm the adapter's generic parameter. Without it, the call would not compile. The same cleanup applies elsewhere. Pull-to-refresh getRefreshableView() calls lose their ListView casts, and the now-unused android.widget.ListView imports go with them. Typed adapter getItem calls lose their bean casts. AppUtils.setExamData(null) loses its cast, so the ExamDataBean import can go.

That last one needs care. If setExamData is overloaded, a bare null could become ambiguous or pick a different overload. I need to check that first. The cast-free form should be chosen only where the compiler can prove the type. Adding @SuppressWarnings instead would leave the noise in place. A test is probably not needed. A clean compile with no redundant-cast warnings is the check, along with the picture click still passing the correct KEY_PIC_URL.